The test suite has no way to check what happens when a user cancels the "checking the medium" dialog while the server has not yet answered. Both in the add-from-URL screen and in the media list, a cancelled check should open nothing, and in the URL screen the screen should simply close. A late answer arriving after the cancel must not start anything. The shared test environment needs to make this situation reproducible so that regressions are caught.

Today Entorno's local HttpServer answers every request at once. It logs the Referer and looks the request path up in RUTAS, replying 200 with the body or 404 with nothing. Because the answer comes back immediately, a test cannot reliably cancel the progress dialog before the check finishes, so the cancel path goes untested. I want one known path, held in a constant LENTO, where the handler sleeps for a while before answering. If the sleep is interrupted I restore the interrupt flag rather than swallowing it. Every other path keeps the current behaviour. The slow path still goes through RUTAS, so each test chooses its status by registering it. Both tests put it with an empty body, so it answers 200, which means any activity launched after the cancel would be a real bug and not a 404.

Entorno.esperar only waits for a condition, and here nothing observable should happen. So I also need a helper, dejarPasar, that keeps the main looper running for a fixed window, longer than the server's 800 ms delay, by waiting on wall-clock time. That gives the late response time to arrive and be handled. The tests then check that getNextStartedActivity is null in both screens, and that the URL activity isFinishing. Fixed sleeps are a little fragile, but the margin between the 800 ms delay and the wait window should be enough.